When a track has several segments, simplification today applies the full target point count to each segment separately. A multi-segment track can therefore end up far above the intended total. The target should be shared across all segments of a track so the reduced track respects the overall limit.

The track-reduction method walks `gpxTrk.segments` and compares each segment's point count to `targetSize`. It calls `reduceSegment` with that same `targetSize` whenever a segment exceeds it. The target is really meant for the whole track, so a track with, say, four large segments can keep up to four times the intended number of points. Small segments below the target are never touched at all, even when the track as a whole is too big.

I'll first sum the point counts over all segments. Each segment then gets a share of `targetSize` proportional to its size, computed with Long arithmetic so that `size * targetSize` can't overflow. The share has a floor of 2 so that a segment keeps its endpoints. If the total is zero, the old `targetSize` is kept to avoid dividing by zero. The floor means a track with many tiny segments can slightly exceed the target, which is acceptable. A test should check that a track with several segments reduces to roughly `targetSize` in total, split in proportion to segment size, and that no segment drops below two points.